The dialog and button code that scales images by screen density is noisy. It allocates a DisplayMetrics only to overwrite it right away, hardcodes the 160 baseline density, and spells white as an RGB triple. This is a cleanup so the scaling math reads clearly. Behaviour should not change.

In the MyImageButton constructor, dm is first set to a new DisplayMetrics and then immediately reassigned from getResources().getDisplayMetrics(). The first allocation is wasted, so I'll declare dm directly from the resources call. The zoom rate there already divides by DisplayMetrics.DENSITY_DEFAULT, which makes it the model to follow. The same double assignment appears in smsDialog, so I'm fixing it there too.

Other places still use a bare 160. The smsDialog item matrix does, and so does the background size calculation in cardDialog. I'll switch both to DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the arithmetic stays the same. I'm also replacing Color.rgb(0xFF, 0xFF, 0xFF) with Color.WHITE. In smsDialog I'm renaming the layout-param locals tv, tvHint and tvItem to lpDesc, lpContent and lpItem, because the tv prefix makes them look like TextViews. cardDialog no longer uses the Gravity import, so it goes. Nothing should render differently. The thing worth checking is that the computed zoom and background sizes come out the same on a non-160-dpi device, such as the 320 dpi case that gives 0.5.